Error and success notices are shown through two different helpers. CheckoutFragment2 and the Shopify pay runnable call Toasts.showNoticeMessage from common.ui. Other screens such as signup, featured, post, product detail and the PayPal/Shopify pay activities call i_2.f1 and i_2.e1, whose names are unclear. We want one clearly named toast/notice utility that every screen calls the same way. That makes notice handling easy to find and keeps it consistent across checkout and the rest of the app.

Today CheckoutFragment2 shows failures with Toasts.showNoticeMessage(NoticeLevel.ERROR, ...) from common.ui. It does this when the shipping-method or coupon result comes back unsuccessful, in the run block that shows a checkout error message and re-enables checkoutButton, and when loading shipping methods fails before the reload. Some calls pass a message string. Others pass (String) null, probably so a default error text is used. Elsewhere the same job is done through i_2.f1 for strings and i_2.e1 for resource ids. So there are two entry points with different names for one behaviour. I am moving everything to a single Toasts class in app.util with an overloaded showNotice that takes a NoticeLevel plus either a String or a string resource id. SignupFragment also needs fromHtml and showChoiceDialog from there.

For this fragment only the import and the method name change. The arguments, the order of calls, and the checkoutButton.setEnabled(true) and reloadCart calls stay the same. The (String) null cast is not needed to pick an overload even though showNotice is overloaded with an int resource variant, because null cannot be passed as an int, so the String overload is selected either way. PayShopifyRunnable and the other callers get the same rename. Whatever else still imports common.ui.Toasts or i_2 needs a look. A test should pin down that showNotice with a null String still shows the generic error text, and that the int overload resolves the resource.